The menu screen opens its web fragment in three places by passing bare numbers, 100 for a URL and 101 for HTML, to tell the fragment how to treat its content. Only a nearby comment explains what those numbers mean, so they can drift out of step with what the fragment expects. The activity should refer to the content type by name, and behaviour must stay exactly the same.

In MenuShowActivity, MenuWebFragment.newInstance is called with a content string and a numeric type. There are three calls. The call-to-action branch passes menuCta.webUrl with 100 and menuCta.descriptionHTML with 101. The tab adapter passes the first entry of tab.imagesUrl with 100 for "WEB_URL" tabs. The meaning of 100 and 101 lives only in the comment above the first call. If the fragment ever renumbers its types, these callers will break silently. I plan to use MenuWebFragment.URLTYPE and MenuWebFragment.HTMLTYPE at all three sites. I am relying on these already existing on the fragment and being reachable from this activity, but that still needs a look. I need to confirm they are static, visible here, and equal to 100 and 101, so that nothing changes at runtime.

I prefer the fragment's own identifiers to constants declared in the activity. The fragment is what interprets the value, so it should be the single owner of the numbering. Copies in the activity would just recreate the risk of drift. The branch conditions stay as they are, and so do the webUrl-before-descriptionHTML ordering and the fallback to an empty Fragment. The existing comment can stay, although it now mostly restates what the names say. A test should check two things. A WEB_URL tab and a call-to-action with a webUrl should both give a fragment whose type argument is the URL type. A call-to-action with only descriptionHTML should give the HTML type.